The page classes name their first constructor parameter inconsistently. In Page__B1030__sid19 it is called `f`, while in sibling pages such as Page__B1167__sid6 and sid7 it is `p`. In those classes `p` is the form, while in the B1030 pages `p` is the parent section. A reader who moves between the classes has to recheck every time which argument is the form root that each Attr is built against and which is the parent. I want the form parameter to carry one clear, uniform name in every page constructor, so the code reads the same everywhere. Behaviour must stay exactly as it is.

Page__B1030__sid19 has two constructors. The single-name one delegates to the array one with a null name array. It then wraps the name, and sets firstAttrNo to 8522 and lastAttrNo to 8528. The array constructor calls super with the form, the parent section, the name and the page number. It allocates subNode with seven slots and fills each slot with an Attr built from the form and `this`. Those seven Attrs are FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes, numbered 8522 through 8528. The form parameter is called `f` here and the section is called `p`.

The trouble is not a bug but naming. In the B1167 pages the form is named `p` and the section `n`. So the same letter means the form in one family of classes and the parent section in the other. The comments in these classes already speak of the form as formRoot, for example where buildRef assigns numbers in formRoot.attr. `formRoot` therefore states what the argument is and matches the wording the code already uses. I rename only the form parameter to formRoot, everywhere it is passed: the this(...) delegation, the super(...) call and every Attr construction.

I leave the section parameter as `p` in this class. Renaming it too would be a wider change, and `p` is at least not ambiguous within this file once the form has its own name. Another option is to rename everything to match the B1167 style, which would make the form `p`. That would keep the confusing clash, so I don't do it. The field assignments to name, firstAttrNo and lastAttrNo are untouched. The String name parameter keeps its name, which still shadows the field, so `this.name` stays as it is. One hazard in a rename like this is missing a single use of `f`. Any leftover reference would fail to compile, so the compiler catches it. The reverse risk is worse: accidentally renaming the section `p` in an Attr call would swap form and section. I keep `this` as the second Attr argument throughout.

Other page classes need the same treatment so the convention is really uniform. These include Page__B1030__sid18, whose fifteen children include Field__StandardString, Field__StandardButton and Field__StandardBoolean instances, and the B1167 pages, where every Attr and Field constructor receives the form. Each of those has to be checked so that every argument that used to be the form now reads formRoot. The attribute numbers, slot counts and type arguments must not move.

Because nothing behavioural changes, a test should pin down that construction still yields the same structure. For this page that means seven subNode entries, all non-null, with names and attribute numbers 8522 to 8528 in order. firstAttrNo and lastAttrNo should still equal 8522 and 8528, and each Attr should be bound to the same form instance that was passed in. A successful build plus the existing buildRef path running over every slot probably covers most of it.